The input reader's read loop sits inside an outer loop that can never run a second time, because every way out of the inner part returns. Readers of the code may wrongly think it retries after a failed read. The reader's structure should show what it really does, with the same behaviour for data, end of stream and errors.

Today, after the null check on input, run wraps everything in an outer do/while(true). Inside it, a try holds an endless inner loop that reads into buffer and posts each chunk to the activity's handler as a Message with arg1 802 and a new String of count bytes. The inner loop ends only by returning when read gives a negative count, or by an IOException, whose catch logs and then returns. So control never reaches the end of the outer loop body, and that loop is dead structure. The code looks like it retries after a failure, but it never does.

I could make the outer loop real by letting the catch continue. But a broken connection fails every later read, so that would just spin and log the same error. The better fix is one try around a single read loop, where the catch logs and falls off the end of run. Behaviour stays the same: the same messages, a return on a negative count, and one log line and then the end of the thread on an IOException. A test should feed a stream that gives data and then -1, and check one message per chunk and that the thread ends. A second test should use a stream that throws, and check that read is not called again after the failure.